Activity result codes are raw integers scattered across screens, such as 81 and 8 after opening an account through the QR flow, and 999, 107 or 6 elsewhere. Senders and receivers have to agree by convention. Every result code should come from one shared, named definition, so the flows stay consistent and readable.

In this activity, the `onSuccess` callback for `MercAccOpen` sets the result to 81 when `paras.getString("type", "")` equals "1013" and to 8 otherwise, then finishes. AddAuthInfoActivity makes the same choice but writes the values as 0x51 and 0x08. The caller tells the two flows apart only by these bare numbers. So the link between sender and receiver is hidden, and a typo in one place would go unnoticed. I'm moving all result codes into shared constants in `JumpCode` and updating every setResult and onActivityResult switch to use them. I'm not defining local constants per activity, because that would still let the two sides drift.

The condition and finish() stay as they are. Only the literals get replaced, so `RSP_ADD_FACE_PHONE` must equal 81 and `RSP_ADD_QRCODE_PHONE` must equal 8. The constants also need to be compile-time constants so they still work as switch case labels. A test should check that the "1013" type still returns 81 and any other type returns 8.